AuthGate, which runs one biometric authentication per session and shares its results, refers to its Rx subjects, scheduler and stream operators by cryptic names like `a_2`, `b_2`, `Q0`, `g0`, `H`, `B0`. Nobody can tell from reading it which subject replays a value or when the session is cleaned up. That makes the session logic hard to review or change safely. The class should read in terms of the standard RxJava 2 and RxAndroid API, like the neighbouring presenters. Its behaviour and its contract for current and stale session ids must not change.

The class holds a result subject, a completion subject and a `sessionId`. The synchronized start method checks whether either subject is null. If so, it creates a result subject seeded with `DEFAULT_RESULT` and a fresh completion subject. It then pipes `authenticator.authenticate()` through four steps: a hop to the main-thread scheduler, a hook that calls `completeSession(sessionId)`, a cut-off when the completion subject fires, and finally a subscription into the result subject. `getResults` hands out the live result subject for the current id. For a stale id it returns the shared `EMPTY_RESULTS`, which the comment says has no value.

The names tell a reader none of this, so I map each one from how it is used. A subject built with a default value that late callers read from behaves like `BehaviorSubject.createDefault`. A plain signal subject that only triggers a cut-off is a `PublishSubject.create()`. The valueless shared subject is `BehaviorSubject.create()`. The operators become `observeOn(AndroidSchedulers.mainThread())`, then `takeUntil(completionSubject)`, then `subscribe(resultSubject)`. The cleanup hook is the one I weigh most. I read it as `doFinally`, since `completeSession` should probably run however the stream ends, including when `takeUntil` cuts it off. I import the real `AndroidSchedulers` rather than keep the opaque `vn` import or add local aliases, because aliases would keep the indirection I want gone.

The public signature of `getResults` now names `BehaviorSubject`. Its callers need a look to confirm they compile and only depend on subject behaviour. Other presenters are moving to the same real names in this pass: `subscribeOn`, `observeOn`, `onErrorReturnItem`, `Functions.*`. AuthGate should match them. The comments about guards and threading describe behaviour I am not changing, so they stay.

A test should pin down four things. A fresh session's results emit `DEFAULT_RESULT` first and then the authenticator's results. A second start while a session is active does not call `authenticate()` again. A stale id receives a subject with no value. Firing the completion subject stops further results from reaching the result subject.